The terms-and-conditions info screen renders from a view state that shares its name with the general terms-and-conditions state. It should have its own view state type whose name matches the screen, so the two flows can't be confused and can change independently without breaking each other.

Right now TermsAndConditionsInfoActivity imports TermsAndConditionsViewState from the viewmodel package. handleViewState takes that type, shows or dismisses the loading screen based on isLoading, and loads the terms HTML from termsAndConditions.body when error equals ViewStateError.NoError. The state's name says nothing about which screen it belongs to, which makes it easy to mix up with other terms-and-conditions flows. I'm giving the info screen its own TermsAndConditionsInfoViewState with the same shape: isLoading, error with a nested ViewStateError.NoError, and termsAndConditions.body. That way the activity only changes its import and type references, and its logic stays the same.

I'm renaming the type rather than adding a typealias, because an alias would keep the confusing name around. Other places still need a check. TermsAndConditionsViewModel has to emit the new type, probably through its LiveData. Any other code or tests that build or observe the old state need the new name too. A test should confirm that a NoError state loads the body HTML and that isLoading still toggles the loading dialog on its own.